Logging in the app goes through an in-house `logging.Logger` facade that is called in many inconsistent ways. The calls include `error`, `logError`, `report`, `log.d`, `log.error`, `log.logException` and `log.logMessage`. The wanted outcome is that the app logs through Timber everywhere, with one consistent call style. This makes logging predictable and leaves one logging API to maintain.

In SavedStateStore, failures to write or read the JSON state file are caught and passed to `Logger.error(e, "can't save state %s", key)` and `Logger.error(e, "can't read saved state %s", key)`. After logging, the write path swallows the error and the read path returns null. Other classes reach the same facade through different entry points. For example, `Logger.logError` in NetworkMonitor2, `Logger.report` in UriRequestBody and `Logger.log.d` in several ViewModels all do roughly the same job under different names. I want every call site on Timber so that there is a single convention.

Each of these is an error path with a throwable and a format string, so `Timber.e(e, format, args)` is the direct match. It keeps the same message and the `key` argument. The catch behaviour stays the same: nothing is rethrown and the reader still returns null. Across the project, the `log.d` style calls probably become `Timber.d` and the error-style calls become `Timber.e`. I still need to check that a Timber tree is planted at app start, or these messages go nowhere. I also need to check whether the old `logging` module can then be dropped.